In the video-loading path of UserInfoWallActivity, the failure handling is written out twice. Both the null-buffer case and the case where the cache file can't be opened for writing post the same copy of the code that dismisses the progress dialog and shows the "无法加载视频!" toast. I want one shared failure path so the two cases can't drift apart, and the behaviour should stay exactly as it is.

Right now the background worker downloads into `buf`. If `buf` is null, it posts an anonymous Runnable to the UI thread that calls `hideProgressDialog()` and shows the toast, then returns. A few lines later, `new FileOutputStream(vFile)` can throw `FileNotFoundException`. That handler prints the stack trace and posts an identical anonymous Runnable, then returns. Both are exits where nothing gets written or played. If someone changes the message or the cleanup in one place and forgets the other, the two failures start behaving differently.

I'll define a single local `Runnable failed` before the null check and pass it to `runOnUiThread` in both places. I'm not pulling it out into a method or field, because it is only used inside this worker and would just add noise elsewhere. I'll also update the comment so it mentions that the cache file may fail to open. A test only needs to check that both failures still close the dialog, show the same toast and stop before any write or playback.